The shape quiz activity, like the other quiz screens, uses unclear names in its sound-playback code. The completion callbacks call their player `arg0`. The question picker's parameter is called `buttons`, which misstates what the value is. This makes the quiz flow harder to follow and easier to break when editing. Rename these so they say what they hold, and keep the naming consistent across the quiz activities. Gameplay and sound behaviour must stay exactly as they are.

In this activity every `MediaPlayer.OnCompletionListener` gets its finished player as `arg0`, releases it, and clears the `player` field. One callback moves to the next question with `pickShape(2)`. Another replays the current question through `playSound(questionSoundRes, shapeSoundRes)`. `playSound` nests a second listener inside the first. `pickShape` takes an int called `buttons`, but the only caller I'm touching passes a fixed 2. The name suggests a button count, which is probably not what the value is. The animal quiz has the same problem with `delay` and a `Handler` called `h`. I'm renaming the callback parameter to `mp` and the picker parameter to `mode` in both files, and `h` to `handler` there. That gives the two activities matching names.

This is a rename only. I'm not changing how the parameter is used, because that would change behaviour. The nested listeners in `playSound` will both take `mp`. That compiles because each anonymous class method has its own scope. The inner one refers to its own player, as `arg0` did before. Any use of `buttons` inside `pickShape` has to be renamed too, and I still need to check the rest of that method body. No new test logic is needed. The build has to compile. A manual run should confirm that right answers still move on after the praise sound and wrong answers replay the same question.